The static-correction wizard pages call the shared layout and number-parsing helpers under several different names for the same job. One page reads a text field as a bounded double with one method, another page uses a differently named one, and vertical gaps are added with three different calls. This makes the pages hard to read side by side and keeps several near-duplicate helper entry points alive. The intermediate-datum page for the IMB method should use the same unified helper calls as the other pages, with exactly the same defaults, bounds and layout.

The IMB intermediate-datum page builds two small vertical panels, one for a fixed depth and one for a fixed elevation. After adding each text field it calls addStretch(10) on the panel. Later it reads numbers from text fields through NumberParser.readDouble, passing the field, a fallback and a lower and upper bound. That happens in two places: in the smoothing-checkbox handler, where the smoothing radius and downward shift are read when smoothing is turned on, and in leavePage, where the fixed depth, fixed elevation, layer smoothing values and surface smoothing values are all stored into the model.

The sibling pages do the same things under other names. The non-IMB pages call parseValue and addFiller, and they also use addGap, addWeightedCell and listColumns. The shared helpers are being consolidated so that each operation has one name: parseDouble for the bounded read and addSpacing for a fixed gap in a linear layout. Every page has to move to those names together. Otherwise some pages are left calling entry points that are about to go away.

In this file the work is mechanical. Both addStretch(10) calls become addSpacing(10). All eight readDouble calls become parseDouble, with the same arguments in the same order. I considered leaving readDouble in place as a thin alias, but that only keeps the inconsistency going, and the other pages are switching at the same time. I also need to check that the new spacing call gives the same fixed 10-pixel gap the old stretch call gave. If addStretch actually added expandable space, the card panels could lay out differently, so that deserves a look in the layout class.

The numeric arguments must not drift during the rename. The fixed depth keeps its fallback of 200.0 and bounds of -999999.0 to 999999.0. The fixed elevation keeps a fallback of 0.0 with the same bounds. The smoothing radii keep a fallback of 100.0 with bounds of 1.0 to 999999.0. The downward shift is read with a lower bound of -9999.0 in the checkbox handler but 0.0 in leavePage. That is an existing difference between the two reads, and this rename should neither introduce nor hide it, so I carry both calls over argument for argument. I also need to confirm that parseDouble throws, or does not throw, in the same cases readDouble did. leavePage wraps the reads in a try/catch, and an earlier failure stops the later fields from being stored.

A test should pin down that parseDouble gives the same results readDouble did. Empty text should give the fallback. Text below the lower bound or above the upper bound should be handled the same way as before. Valid text should pass through unchanged. A page-level check could fill the fixed depth and elevation fields, call leavePage, and confirm that model.intermediateDepth and model.intermediateDatumElevation hold the expected values. A quick visual check of the two card panels would confirm the spacing is unchanged.